NativeAdLoaderLambda is still typed against the old AdsSettings and AdsDetailListener types, and it wraps loaded ads in a separate holder. The rest of the native-ad loaders now use NativeAdmobManager and FlagController. It should be brought into line with them so it compiles and behaves like its siblings.

Today NativeAdLoaderLambda takes an AdsSettings as adConfig and an AdsDetailListener as adsListener. When an AdsDetail arrives, it builds a NativeAdHolder from adConfig and callback, holds it in a nullable local, and invokes it from forNativeAd before clearing it. That way only the first native ad is delivered. The sibling loaders, NativeAdLoader and NativeAdLoader2, now take a NativeAdmobManager owner and a FlagController listener. They hand the first ad to NativeAdLoadCallback along with a NativeAd ref, the AdsDetail, the callback and the owner. This class is the odd one out, so its types no longer line up with what callers pass.

I'll change the constructor to NativeAdmobManager and FlagController. The local will be a nullable (NativeAd) -> Unit built from NativeAdLoadCallback, given a fresh Ref.ObjectRef, the adsDetail, the callback and adConfig. This reuses the shared callback rather than keeping a separate holder. The deliver-once behaviour stays: the local is still cleared after the first ad. Whoever constructs this lambda probably needs its arguments updated, and that still needs a look. A test should pin down that a second forNativeAd delivery does not reach the callback.